The save screen's content class no longer fits the project it sits in. The composable lambda that hosts it calls the object with a composer and changed flags, but the class only has a composable invoke(). It refers to view-model members, action classes and share composables by names the project no longer offers. It also hands raw Java actions and a composable lambda object to parameters that expect Kotlin function types. The save flow and the share options should work again: same screens, same dialogs and same rate-prompt rule, wired to the current view model and share composables.

Right now SaveScreenContent has two modes. Mode 0 shows the save screen for a SaveActivity and mode 1 shows the share options for the saved file. Both are reached through a composable operator invoke(). The class is not a function type, though, and the composable lambda that wraps it calls it with a Composer and an Int. So it cannot be handed to that wrapper as it is. Inside SaveContent, the rate-prompt rule reads viewModel.config, and the two wallpaper dialogs collect showWallpaperSetDialog and showWallpaperSettingFailed. The share branch builds ContextFileAction and ActivityFileAction and calls ShareOptionsShort and ShareOptions. These names do not match what the save view model and the share code currently expose, which are sourceFile, saveState, shareState, ShareFileAction, ShareToQzoneAction and the ShareComposables object. That still needs a careful look against each declaration before I rely on it.

For the entry point, I'll make the class implement (Composer, Int) -> Unit. The body goes into a private val content of type @Composable () -> Unit. The override of invoke casts content to (Composer, Int) -> Unit and forwards the composer and changed flags unchanged. That is what a composable lambda compiles to. I also keep the same shape that HomeContentLambda and the other screen lambdas now use, so every wrapped screen enters the same way. I considered keeping a composable invoke() and adding a second overload, but then the class still would not be the function type the wrapper expects.

The project's actions are Java classes implementing the raw Function0. The Kotlin parameters want () -> Unit, so I'll add a small private extension, asAction(), that does the unchecked cast. It ignores the result. Every remembered Java action gets wrapped, including SwitchTask for video sharing. onShareVideo stays null when showShare is false. onShare comes from rememberComposableLambda and is an object called with a composer and changed flags, not a @Composable () -> Unit. I'll wrap it in a shareArea lambda that calls onShare with currentComposer and 0. A changed value of 0 only means "unknown", so the inner content just won't skip on those bits.

The rate-prompt rule keeps its shape. It is false once has_rated is set. Otherwise, when the condition holds, it depends on save_times_in_one_session not being 2. Only that condition moves to sourceFile.value.isFree(), and whether that is the right meaning of the old check needs confirming. The dialog flags become saveState and shareState collected as state and cast to Boolean. If either flow ever holds a non-Boolean value, that cast throws, so I should check what those flows hold. The wallpaper dialogs' onOk still use SaveActivityAction codes 2 and 3. The share layouts keep their indices: three options when showShare is set, five otherwise, mapped onto ShareFileAction and ShareToQzoneAction with the same codes and keys as before.

Other screen lambdas are being reshaped in the same way, probably including whatever creates SaveScreenContent, so that call site should be checked. Both constructors keep their argument orders, so the mode selection by overload stays as it is.

A test should compose the content with a real composer in both modes. Mode 0 should render Save with the share area drawn through the composable lambda. Mode 1 should pick the short or long share layout from showShare. Further checks: the rate dialog appears only under the stated preference rule, each wallpaper dialog appears when its flow is true and closes when it turns false, and every action lambda fires its underlying Java action.